The markup parser wrapper exposes the same operations under three sets of names. Advancing is nextToken, getKind and next, and names, attributes and text each have an alias too. Callers mix these freely, which makes the parsing code hard to read and easy to misjudge. Every caller should use one standard XmlPull-style name per operation, and the redundant aliases should go.

In this tag handler, the anchor and onevent branches advance the parser with nextToken. In MarkupParser that method only returns next(), and so does getKind. The class comment itself admits that every event-returning call except getEventType advances like next(). Renaming these calls to next changes no behaviour. The anchor branch still reads the text, checks for a start tag (2) named "go", applies the value and steps past the end. The onevent branch still branches on type 2. Any exception is still swallowed. I'm keeping the XmlPull names (next, getName, getAttributeValue, getText, setInput) rather than the short aliases, because MarkupParser's real implementations already carry those names.

Removing open, nextToken, getKind, tagName, attribute and text means every caller must move over in the same change. That covers ConfigLoader, PageLoader, the style and title handling in HtmlBlockElement, and probably others I still need to search for, or the build breaks. A test should pin down that anchor and onevent tags consume the same tokens as before.